The optional-style value holder used across the provider and map code has opaque, meaningless type names. That makes provider wiring, such as the gated payload in ModuleProviderKinds, hard to read and review. It should have descriptive names everywhere it is used, with no change in behaviour.

ModuleProviderKinds uses these unclear types in two places. In case 6 it casts the result of thirdProvider.a() to v9.l_2. In the later branch it casts settings to v9.l_2 as allowlist. It then builds payload: if FeatureGate.isEnabled(), payload is a new v9.q around flagsProvider; otherwise it is the shared empty instance v9.a_2.a. The logic is fine, but nobody can tell from v9.l_2, v9.q or v9.a_2.a what they mean.

I am choosing a rename over local comments, so every call site reads the same. The holder becomes app.core3.Holder, with isPresent(), get() and of() in place of a(), b() and h(). The empty value becomes app.core3.EmptyPayload.INSTANCE, and v9.q becomes app.core3.IntValue. The name IntValue fits poorly here because it wraps a provider or a bitmap, but I am keeping it for consistency. The same rename has to reach ProviderPair, WalkLabelSupplier, GlVectorTile, BuildingConfig.Params, MarkerCache and MainActivity, plus any other users, so the build stays consistent. Tests should check that payload is empty when the gate is off and wraps flagsProvider when it is on. They should also check that buildingFadeParams still stays empty for non-3D tiles.